The diving settings binding exposes its option rows as generically numbered fields (linearLayout1 through linearLayout12), and its view model field is named differently from the m-prefixed convention other bindings in the app follow. Code that works with these rows has no way to tell which field is the feet, metric, fresh, sea, manual, normal, poor or great option. The fields that map to real option rows should carry those descriptive names, and the view model field should follow the shared convention. Each field must keep receiving exactly the same view it gets today.

Right now the constructor takes twelve LinearLayout parameters and three TextView parameters and assigns each one to a field with the same positional name. The view model lives in a public field called viewModel. Because nothing in those names says which row is which, any caller or subclass has to count positions. The comment above the constructor already warns that these parameters share types, so a mismatch in order would compile without complaint.

I plan to rename only the fields and leave the constructor parameters and their order alone. The mapping is linearLayout1 to poorOption, 2 to poorOptionAlt, 4 to feetOption, 5 to freshOption, 6 to greatOption, 9 to manualOption, 10 to metricOption, 11 to normalOption and 12 to seaOption. linearLayout3, 7 and 8 probably have no option meaning, so they keep their names. Renaming the parameters as well would touch the signature and the mapping code that calls it, and with fifteen same-typed arguments that is where a silent swap is easiest to introduce. Keeping the positional parameter names makes each assignment line easy to check against the position it came from. poorOptionAlt is a slightly awkward name; it likely marks a second row tied to the poor setting, and I want to confirm that against the layout.

The viewModel field becomes mViewModel. That matches the m-prefix other bindings use, such as mSettingsViewModel in the units detail binding. Anything that reads or writes the old field has to move to the new name. That probably includes the concrete implementation's setViewModel and its executeBindings. Any fragment or helper that reaches into the numbered layout fields needs the same treatment. Since this is a public field rename, the compiler will flag every stale reference, which helps.

A test should build the binding with fifteen distinct views and assert that each renamed field holds the view passed at its original position. It should pay particular attention to the unrenamed linearLayout3, 7 and 8, since they sit between renamed neighbours. It should also check that setting the view model stores it where mViewModel reads it back.